The course languages bottom sheet registers a new global-layout listener on its view every time the fragment starts, and never unregisters any of them. When the sheet goes to the background and comes back, the listeners pile up. Each one keeps forcing the sheet to expanded and resetting its background on every layout pass, including while the fragment is stopped. The expand-on-layout behaviour should stay, but it should be registered only while the fragment is started.

Right now `onStart` calls `addOnGlobalLayoutListener` with an anonymous lambda. That lambda finds `design_bottom_sheet` in the `BottomSheetDialog`, sets the `BottomSheetBehavior` state to `STATE_EXPANDED`, and makes the sheet background transparent. No reference to the lambda is kept, so it can never be removed. Every start/stop cycle stacks another copy on the view tree observer, and all of them run on every layout, including layouts that happen while the fragment is stopped. That is wasted work, and it keeps re-forcing the expanded state.

I'll keep the listener in a nullable field, `expandListener`, as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, register it in `onStart`, and remove it in a new `onStop` override before calling `super.onStop()`. This pairs cleanly with the lifecycle. Removing the listener from inside its own callback after the first layout would also stop the pile-up, but it would change behaviour: the sheet currently re-expands on every layout pass, and keeping it registered for the whole started period preserves that. I'm only fixing the accumulation here. The listener is created fresh in each `onStart` and overwrites the field, so a stale reference isn't a problem, and `view` being null is already handled by the safe calls. A test should run start, stop, start a few times and confirm that exactly one listener fires per layout and none fires after `onStop`.